The lobby screen's mode is passed around and checked as bare integers (0, 1, 2) in the lobby fragment and in the Hitingo and Wonder Wall game fragments. That makes it hard to tell which mode is which and easy to mismatch. The modes should be referred to by their game type so the code reads clearly, with behaviour unchanged.

In LobbyAreaFragment, lobbyAreaMode is compared against the literal 0 in two places. One decides whether the Book of Records and Wall of Fame buttons get click listeners. The other decides whether US users see the prize text with #price1# and #price2# filled from the MAINEVENT price constants. The callers set the mode with literals too: HitingoGameFragment passes 1 and WonderWallGameFragment passes 2. Nothing ties 0 to the main event except the MAINEVENT price constants used in its prize-text branch. I'll use the game-type constants in Constants instead: MAINEVENT_TYPE, HITINGO_TYPE and WONDERWALL_TYPE.

This only holds if those constants equal 0, 1 and 2 respectively. I still need to check that in Constants, and also look for any other caller of setLobbyAreaMode or any default mode value that still uses a literal. Both game fragments need the Constants import. A test should pin that each lobby mode still shows or hides the buttons and prize text exactly as it does now.